The sub-story binding in the multi-row group part definition reaches a story's substories through accessor names (getAttachmentTree, getListValue) that the shared story helper and the tree model do not share with other callers, which use yet other names. Every caller should reach substories the same way: list 259 of the story's substories model, which the builder writes into nested slot 1. That keeps the code building, and it keeps substory iteration consistent across feed parts.

For a SubStoriesPartDefinition, the code takes the GraphQLStory from the holder. It binds StoryFeedbackPart for the parent first. It then walks list 259 of the story's attachment tree and binds each sub-story through its child holder. At the last index it looks at int field 222 of that same tree and, when it is positive, skips that sub-story's feedback part. Other callers reach the same list differently; the fun-facts spec uses forStory(...).getStories(259). The real need is one agreed accessor, not a change in behaviour.

I'll add getSubstories to StoryAttachments, returning the story's nested model 1, and getTreeList on GQLTypeModelWTree, reading the edges at an index. Every caller then uses the same pair. Adding a sub-story-list method to the story model itself was an option, but the substories model is also needed for the int-222 check. Returning the model keeps both reads on one object. The size, the per-index get and the last-index check all switch to it, so they read the same list they did before. I keep the null check on the model in the last-index branch. The earlier size read has no such check, and whether a story without that model can reach this path still needs a look.

The other callers have to move too: the fun-facts spec, and probably more. A test should take a story with several substories and pin three things: the parent's feedback is bound before any child, each sub-story is visited in order, and the last sub-story's feedback is skipped exactly when field 222 is above zero.